The comments on the kiosk PIN submit handler do not match its code. They say the typed text goes through "d0" and that the match is done by StringUtils.isEqual, yet the code trims the input and compares with StringsKt.equals. The comments should describe what the code actually does, so readers are not misled.

onSubmitClick reads the et_kiosk_pin text and passes it through StringsKt.trim. If the result is empty, it is rejected. Otherwise it is checked against getKioskPassword() with StringsKt.equals, using false as the third argument, which means ignoreCase is off and the match is case-sensitive. On a mismatch the screen stays open. The comments tell a different story: they name an unclear "d0" step and a StringUtils.isEqual call, and neither appears here. A reader who follows those names would look for helpers this method does not use.

I am only correcting the comment text: "trimmed" in place of the d0 wording, and StringsKt.equals as the comparison. I am not changing any code, because the behaviour is correct as it is and only the description is stale. The save-rules comment in AllSettingsActivity.onPinDialogOkClicked also names StringUtils.equals, so I am fixing it the same way to keep the two descriptions consistent. With no logic change there is nothing new to test. Any existing test of the PIN screen should pass unchanged.